When I tap a notification in the notifications list, the event screen that opens shows the notification's title where the event description should be. The real description never appears. Opening a notification should show its actual description, so users can read what the event is about.

In NotiAdapterNew's click handling, two branches build an Intent for Event. Both put "notification_desc" into the Intent using mainHolder.st_title. The holder already keeps st_title, st_venue and st_dir_name, and it probably keeps the description in st_desc. So Event receives the title twice and never gets the description text. This is a copy-paste slip in the extra's value. The key is correct, so I should not rename the key or change how Event reads it.

The fix is to pass mainHolder.st_desc in both branches. Fixing only one would leave the other path still wrong. I still need to check that st_desc is filled in when the row is bound, and what Event shows when the description is empty. A test should open each branch and assert that the "notification_desc" extra equals the item's description, not its title.